Several names in the chat room screen say something other than what the values hold. quitTeam takes a second argument called teamId, but the code compares it with the current user to decide whether to dismiss the team, so it is really the creator's id. The dialog's layout params are called fillparentParams even though both dimensions are WRAP_CONTENT. The swipe menu item titled "退出" (quit) is called deleteItem. Other screens have the same kind of misleading names. Please give these values names that match their meaning, without changing any behaviour, so readers stop being misled.

In ChatRoomActivity, quitTeam(id, teamId) checks teamId.equals(PrefsHelper.getInstance().getCurrentUser()). If they match, it calls dismissTeam(id). A value compared with the current user is a user id, and here it identifies the team's creator. Calling it teamId, next to an argument that really is the team id, invites someone to pass the wrong value. I rename the parameter to creatorId. The callers pass arguments by position, so they do not need to change, though I still want to check that what they pass is the creator.

In showNameDialog, the LinearLayout.LayoutParams is built from WRAP_CONTENT for both width and height, yet it is named fillparentParams. I could change the values to match the name, but that would change the layout. This is meant to be a naming cleanup, so I rename the variable to wrapParams instead. The swipe menu item is the same case: it is titled "退出", has a grey background, is 90dp wide and has white text. It is named deleteItem, which suggests a destructive delete rather than leaving the group, so I call it quitItem. All of these are local renames, and the only thing I need to check is that every reference is updated within its scope.

I apply the same rule to the sibling screens. In GroupInfoActivity, the "groupName" extra is used as a group id in the DAO lookup and the tasks, so the field becomes groupId. The extra's key stays the same, because other activities send it under that name. The other renames in those screens follow the same approach, each tied to what the value actually holds. No test should see a difference. The useful check is that the build compiles and that quitting a group still behaves as before: the creator dismisses the team and any other member takes the other branch.